The watchlist news screen reloads more than once after the user returns to it from the back stack, and refreshes can act on a view that no longer exists. Some failed loads also show the user no error at all. Each account change should trigger exactly one reload of the current view, and every failure should be reported.

The account info LiveData in `sessionStatusLiveData` is observed with the fragment itself as the lifecycle owner. The observer code probably runs each time the view is created, so when the fragment's view is torn down and rebuilt, the old observer stays registered while a new one is added. `reload()` then fires once per stacked observer and may touch a binding that is gone. Passing `viewLifecycleOwner` ties each observer to one view instance, so it is removed on view destruction. Since LiveData replays its current value, the first-observe reload still happens, as the comment notes.

In the load result handling, an error only reaches `ErrorHandleHelper.handleError` when the outer condition holds. When it is false the failure is dropped silently, so I give the outer branch an else that reports `result.error` the same way. A test should recreate the view and check that an account change leads to a single reload, and that a failure on either side of the outer condition shows an error.